The shared callback runnable dispatches several deferred jobs (starting the envelope outbox observer, capturing a screenshot for an event, restoring a window callback after first draw, and drawing a view onto a canvas) through short, unclearly named static helpers on other classes. Those helpers are going away, so this dispatcher needs to do the same work itself, through each class's normal public API. Each job must keep its current behaviour: waiters must still be released, draw failures must still be logged, and the observer must still watch the right directory.

Right now cases 2 through 5 of `run` each forward to a one-letter static helper: `EnvelopeFileObserverIntegration.a`, `ScreenshotEventProcessor.b`, `FirstDrawDoneListener.b` and `ScreenshotUtils.a`. The target and arguments are cast out of `target`, `arg1`, `arg2` and `arg3` and passed along. Because the helpers are being dropped, I need to inline what each one did and call the public methods those classes already expose.

For case 2 I call `register(scopes, options)` on the integration. `register` takes the outbox path from the options, so the separately passed `arg3` path goes unused. I should confirm that this is the same path the caller computed. For case 3 I call `ScreenshotUtils.takeScreenshot` on the activity, store the result in the `AtomicReference` and count down the latch. No processor options are available here, so I use `NoOpLogger` and a `BuildInfoProvider` built on it. That probably means screenshot diagnostics stop being logged, which is acceptable but worth knowing. For case 4 I put the original `Window.Callback` back on the window, then call `FirstDrawDoneListener.registerForNextDraw` with the decor view, the runnable and the build info provider. For case 5 I draw the view onto the canvas, log any throwable at ERROR through the supplied `ILogger`, and count down the latch in a `finally` so the waiting thread is never stranded.

The imports change to match: `NoOpLogger` and `SentryLevel` come in, and the `ScreenshotEventProcessor` import goes. The callers that build these runnables elsewhere probably need a look to make sure the argument slots line up with these casts. Tests should check four things. A failing `view.draw` still releases the latch and logs. A successful screenshot lands in the reference before the latch opens. The window callback is restored before the next-draw registration. `register` is invoked with the given scopes and options.